RelationTools passes bare integer codes, 2017051 through 2017057, to myView when wiring the recycler view. These codes mark pull-up refresh, pull-down refresh, item click, item long click, and the item type, view and data lookups. Nothing in the code says what each number means except a short comment beside some calls. Views that receive these requests must match the same literals, so a typo on either side fails silently and is hard to spot. The codes should be referred to by meaningful shared names, and the values the views receive must not change.

Right now RelationTools hooks the XRecyclerView callbacks to myView using hard-coded integers. pullUpRefresh sends 2017051 and pullDownRefresh sends 2017052 to createRecyclerViewRequest. The item click and long-click handlers put 2017053 or 2017054 into the "type" entry of the packed map, and they also pass the same number as the first argument to createRecyclerViewItemRequest. The adapter-style callbacks getItemViewType, getView and getData send 2017055, 2017056 and 2017057 to createRecyclerViewItemSelectRequest, then cast the result to Integer or XBaseRecyclerViewItem, or return it as is. These literals are only meaningful because whatever handles them on the view side is written to expect them. That agreement lives only in comments and memory.

I plan to use the named constants in BaseXWConstant from the widget enums package and import it here. Each call site will use RECYCLER_VIEW_PULL_UP_REFRESH, RECYCLER_VIEW_PULL_DOWN_REFRESH, RECYCLER_VIEW_ITEM_CLICK, RECYCLER_VIEW_ITEM_LONG_CLICK, or one of the RECYCLER_VIEW_ITEM_SELECT_NEED_ITEM_TYPE, _VIEW and _DATA names. I could add private static finals inside RelationTools, but that only moves the literals. Handlers in other classes would still have to repeat the raw numbers. A shared constant class lets the sender and the receiver name the same value. In the click handlers the map's "type" entry and the method argument must stay the same value, and using one constant for both keeps them from drifting apart.

The important constraint is that the values do not change. Any existing handler that compares against 2017051 and the rest, or switches on them, must keep working. So I still need to check that BaseXWConstant really defines each of these seven names with exactly the old integer, and that they are compile-time int constants. Otherwise a switch statement elsewhere would not compile against them. I also want to confirm that the item-select constants line up one-to-one with type, view and data, because swapping two of them would make the Integer or XBaseRecyclerViewItem casts fail at runtime. The comments beside the calls can stay, although the names now say most of what they said.

A test should pin down the exact code each callback emits. Triggering pullUpRefresh and pullDownRefresh on the recycler callback should reach createRecyclerViewRequest with the matching constant. An item click and an item long click should each produce a map whose "type" equals the code passed alongside it, with "flag" set to the position and "data" set to the object. The three select callbacks should each send their own code and the given position. Asserting the constants' numeric values as well would catch any accidental renumbering.